When the recharge web page is opened from the check-in screen (the clock-in course screen), tapping "明细" (details) should open the account detail screen, just as it does from the other entry point. This path has no test coverage, so a break here would go unnoticed.

The test class already has a case where the recharge flow ends with the top activity being AccountDetailActivity and the screen showing "充值" and "+100.00". That covers one way into the recharge page. The check-in screen, ClockCourseActivity, can also host the same recharge page through a "web_url" extra. Whether its web bridge routes the "明细" action the same way still needs a look. Only test code changes here, so I expect that routing is already handled and only needs pinning down.

I'll add a test that goes through openMyTab so the app is logged in as in the other cases. It then starts ClockCourseActivity directly with an Intent carrying the recharge page URL, taps "明细", and asserts that AccountDetailActivity is on top. It asserts only the navigation, not the record contents, since the existing test already checks those. This needs an import for Intent and one for ClockCourseActivity. Nothing else changes.